Two bugs in ScriptCodec. First, querying a temporal in zone mode recurses into the codec itself instead of returning the temporal's zone, so it never produces a zone. Second, building the graph from group-member pairs keeps only the last member seen for each group, which silently drops memberships.

In queryFrom, mode 1 calls temporal.query(this). That hands the temporal back to this same ScriptCodec, which lands in mode 1 again and recurses without end. Mode 2 already shows the intended lookup, temporal.query(TemporalQueries.zoneId()), so mode 1 should use that query and still cast to ZoneId?. A temporal with no zone then gives null instead of never returning. Unlike mode 2, mode 1 does not fall back to the offset, and I'm keeping it that way.

In buildNodes, each pair from getGroupMemberPairs replaces groupMembers[groupId] with a one-element set, so only the final member survives. I'll merge instead: take the existing set, or an empty one, and add the new member. That keeps duplicates collapsed and insertion order in the LinkedHashMap. The group and collection queries that follow still replace any stored set under the same id, as the comment says, so nothing else needs changing.

Tests should check that mode 1 returns the zone for a ZonedDateTime and null for a LocalDate. They should also check that a group with several pairs ends up with all of its members.